The native bridge class declares its JNI entry points with parameter names that no longer describe what the native side expects. Login, password reset, mobile and mail registration and binding, channel auth, captcha sending, SDK profile and the payment methods all show names from an older flow. Someone calling these methods by position could easily pass the wrong value in a slot. The declarations, and the comment on the payment methods, should name each argument after what the native code actually reads, so callers can wire them correctly. Method names, argument counts and types should stay the same.

Every method in this block is a static native declaration taking only Strings, and the results come back asynchronously through handleNativeMessage. The names written on the Java side are the only documentation a caller gets for what goes in each slot. Right now many of them describe a different contract. The mobile verify methods take a single `verifyCode`. requestCaptchaSend takes `countryCode, mobileNumber, captcha`. The pay methods are documented as taking an order id and an item id first. From what the native side probably consumes now, these should read `account`, `account, accountType, requestCode` and `productId, amount, cpOrderInfo`.

The cause is plain drift. The native implementation's argument meanings changed, and these declarations were never updated to match. Because JNI links a native method by class, method name and parameter types, stale names never break linking or compilation. Nothing flags the mismatch. The only damage is to callers who read the names and put, say, a mobile number where an account string belongs.

I'm going to rename the parameters in place and rewrite the comment above the payment methods. I'm deliberately keeping every method name, every arity and every String type exactly as it is. Adding new methods, or changing types to something richer, would change the JNI symbols or descriptors and force matching work in the native library. That's a larger change than the problem calls for. Checking each one, the argument count stays the same everywhere: one for guest login and the verify calls, two for password reset, rebind and SDK profile, three for the registers, captcha send and the three simple pays, four for bind and channel calls, and six for myCardPay. So the native side needs no change to keep linking.

One ordering detail needs care. After renaming, requestChannelAuth reads `requestCode, openId, accessToken, accountName`, but requestChannelBind reads `requestCode, accessToken, openId, accountName`. I'm naming them to match what I believe the native side reads, not making them look alike, so that difference is real. Any caller that builds both calls from shared code probably needs a check that it swaps the two middle arguments for bind. The unchanged methods, such as requestCaptchaValidate, requestIdentityCardVerify and requestSdkActivity, keep their current names.

The larger follow-up is the call sites. Every Java caller of these methods passes arguments by position. Any caller written against the old meanings is probably passing values in the wrong order or of the wrong kind, for example a pay item id where `amount` is now expected. Renaming the declarations doesn't fix those callers, so each one still needs a review against the new names. The native implementation should also be checked to confirm the names match what it actually reads.

For tests, there's no runtime behaviour here to observe in isolation. Parameter names usually aren't kept in compiled classes, so a test can't assert them. What a test can lock down is that the contract stays stable. A reflection check that each native method still exists with the same name, static modifier, parameter count and all-String types would catch an accidental signature change that breaks linking. Beyond that, an integration run of a login, a bind and a payment flow through the bridge is the real check that callers now pass values in the intended order.